The send-from-old-phone screen calls its UI and helper libraries through short, unclear method and class names: topbar setup, adapter callbacks, dialogs, the permission prompt and the media queries. Those names don't match the public APIs the project now builds against, so the screen neither reads clearly nor fits the rest of the codebase, which already uses the readable names. I want it to use the libraries' real method names and the shared media loading and permission helpers, with no change to behaviour: same rows, same order, same dialogs, same navigation to the transfer screen.

Right now the activity sets up its QMUI top bar with `j()` and `o(...)`. It overrides `o(holder, item)` in the BaseQuickAdapter subclass and wires clicks through `g0`, `i`, `d0` and `W`. It builds dialogs with `QMUIDialog.a`, `C`, `c` and `w`. It asks for file permission through `c.f` with a `c.a` listener whose single method is `a()`, and it loads media through `MediaUtils.n`, `r` and `j`. It reads adapter contents with `w()` and fills them with `b0`. None of these names says what it does. Other screens, such as the scan and transmission activities, are moving to `addLeftBackImageButton`, `setTitle`, `PermissionHelper.requestPermissions`, `asGif().load(...)` and similar calls. This screen is the odd one out and probably won't build against the same dependencies.

The cause is only naming, not logic, so I map each call to the library method it corresponds to. The top bar uses `addLeftBackImageButton()` and `setTitle`. The adapter uses `convert`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setData(position, item)`, `setNewInstance` and `data`. The dialogs use `MessageDialogBuilder`, `setMessage`, `addAction` and `show`. Each replacement has to do exactly what the old call did. For example, the child-click handler still swaps the toggled item in place so only that row redraws, and the loaded list still replaces the adapter contents once on the UI thread.

For media loading I could keep a separate media utility, but the picker screen already goes through `MediaLoader` in the app's util package, which has `loadImages`, `loadVideos` and `loadAudios`. Using the same loader keeps one query path. I keep the three calls nested, because the comment there relies on that nesting to fix the row order: images, videos, audio, then apps. The picker passes an explicit `MediaLoader.MediaCallback` object, while this screen passes trailing lambdas. I still need to check that the callback type accepts a lambda, and to wrap the lambda in an object if it doesn't. The permission prompt moves to `PermissionHelper` with a `PermissionGrantedListener` whose `onGranted()` hides the loading view and calls `getData()`, the same as before.

One call touches another file. `TransmissionActivity.start2` is called with a named argument, and the parameter name has to match the declaration, which is probably `address` now. So I change `ipAddress =` to `address =` and confirm the declaration. The transmission screen reads the value back from the `transmissionAddress` extra and now returns right after `finish()` when that value is empty. The storage key and the `putString2` call stay as they are, so the saved JSON still reaches it.

There are a few edge cases. `getTypeCount` has to keep returning 0 when the adapter has no rows yet, before `getData` has finished, so `data` must be the live list and not a copy that could be null. `getSelectedTypes` still skips rows whose media list size is 0. `updateTotalSize` still adds up `fileSize` across all rows, whether or not they are selected. The fallback hotspot dialog built from `mContext` keeps its single confirm action.

To test this, the screen should build. The list should show image, video and audio rows in that order after permission is granted. Tapping the select icon should flip only that row's icon. Both hotspot dialogs should show their buttons and dismiss properly. Pressing start should open the transmission screen with the device name as the address. Denying and then granting file permission from the loading view's button should load the list.